The binding classes for the plan cards, the plan summary and details screens, and the test screen look up their view IDs through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` nested class. These references therefore probably fail to resolve, and the bindings cannot build. The bindings need to point at the real view ID references, including the `dataBinding` tag key set on each root, so that they compile again and map each view to its usual slot. Slot numbers and behaviour stay unchanged.

In `TopPlanCardBindingImpl`, the static block fills `topPlanViewIds`, mapping view IDs to binding slots 1 through 11: `consTopView` through `tvBilledAnnually`, then `btnSaveNext`. The constructor then tags the root with `R.ViewIds.dataBinding`. All of these read from a nested class called `ViewIds`. It is unclear why that name is used, and it is not where Android places view ID constants. The Android convention is `R.id`. So these lookups, and the root tag key, should go through `R.id`. The same pattern shows up in `PlanCardBindingImpl`, `PlanSummaryBinding`, `PlanDetailsBinding` and `ActivityTestBinding`, so the fix has to cover all of them together. Fixing one file would still leave the build broken. I will also search the rest of the project for any remaining `R.ViewIds` use.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than fix it, and it would add a second name for the same constants. A straight rename keeps each binding aligned with the resource class the layouts produce. The slot integers are load-bearing: the constructor casts `bindings[4]` and others by position, and the comment ties eleven IDs plus the root to an array size of 12. So I change only the receiver of each constant, never the slot numbers or their order. `setTag(null)` on the root ConstraintLayout and the `invalidateAll()` call stay as they are.

The main check is that the module compiles. A useful instrumentation test would inflate the top plan card layout and confirm two things. First, each field, for example the `TextView` at slot 4, resolves to a non-null view of the expected type. Second, the root's `dataBinding` tag returns the binding instance. Both depend on the corrected IDs.